The test boot server is supposed to send an overstated Content-Length only for the /app/short.jar request. Today that choice depends on whether the served byte array is the same object as the short.jar entry, which breaks if two paths share one array. The decision should follow the request path.

At present `handle` looks up the body in `files` using the request path and sends a 200 with `body.length` as the length. It adds one byte when `body == files.get("/app/short.jar")`. That is a reference comparison against a second map lookup. If another path maps to the same array instance, that path also gets the inflated length. The check also hides the intent, which is "the short.jar request gets a truncated response". I will read the request path into a local once and use it for both the lookup and the check, so the condition becomes `path.equals("/app/short.jar")`.

The 404 and If-Modified-Since branches keep working from the same path and body. Nothing else in the class needs to change. A test should show two things. A request for /app/short.jar still ends with the client seeing a short body. Another path whose content is byte-identical, or even the same array, gets its exact length.